The image pager refers to the sampling display options in ImageDisplayUtils by an old field name that no longer matches how that field is now named. The pager should point at the current name so the project builds again and pager images keep their sampling display options.

In ImagePagerAdapter, each page calls imageLoader.displayImage with the image URL for that position, the imageView, ImageDisplayUtils.sampleIntegerOptions, and a SimpleImageLoadingListener whose overloaded callbacks (oddly named a, for reasons that are unclear) show or hide the progress bar. The sampling options field in ImageDisplayUtils is probably being renamed to sampleIntOptions in another file. If so, the old reference no longer compiles. The fix is only to use the new name. Behaviour stays the same: same URL, same view, same listener. Only the constant's identifier changes.

I do not want to keep an alias under the old name in ImageDisplayUtils. That would leave two names for one thing. Renaming at each call site is cleaner. Other callers of the old name probably exist and need the same update, so I will search the project for sampleIntegerOptions. A clean compile is the main check. A pager test could also confirm that the spinner still shows when loading starts.